PreferenceProgressAdapter accepts its instalment list as an untyped ArrayList<Any>. Callers can pass anything, and readers of the list have to cast. The list should carry the instalment detail type that the personal-details response already provides, so that type mismatches fail at compile time.

The adapter takes instalmentList as ArrayList<Any> and, according to its doc comment, hands it unchanged to every child along with preflist. preflist is already typed as ArrayList<GetSavedPrefResModel.Data>, so the untyped instalment list stands out. The data probably comes from PersonalDetailData's instalment details, which is where InstallmentDetails lives. I'll type the constructor parameter as ArrayList<PersonalDetailData.InstallmentDetails> and import PersonalDetailData. I won't widen it to List or add a new wrapper type, because keeping ArrayList matches the sibling preflist and the downstream signatures that receive it.

Once the parameter is typed, every place that constructs this adapter has to pass a correctly typed list. Every child holder or adapter that receives the list also has to accept the same element type, or this won't compile. I still need to check those consumers, along with any casts they do now that become redundant. An empty list still works. A compile check across call sites is the main thing to pin down. A small test that binds an adapter with a typed instalment list would confirm it reaches the children unchanged.